The growth cards section in the training plan screen still embeds the old growth cards view and binds it with a direct bind call. It should host the dedicated training-plan growth cards host view, with binding done through the shared growth cards binding logic, so that this screen renders the cards the same way as elsewhere.

Right now GrowthCardsHostCard wraps an AndroidView whose factory creates a GrowthCardsView and whose update lambda calls view.bind(planTotalSessions, growthCards, dividerEnabled) directly. The comment above it notes that bind must accept repeated calls, because update runs again on every recomposition with changed inputs. I want this card to use GrowthCardsHostView from the view.trainingplan package instead. Binding should go through GrowthCardsBinder, built from the same three values and invoked on the view, so the binding rules sit in one place and are not duplicated in the composable.

The repeated-call requirement still holds. GrowthCardsBinder's invoke is probably idempotent for the same inputs, but I need to confirm that. I also need to confirm that it accepts a GrowthCardsHostView, and that GrowthCardsBinder resolves from this file without a new import. The modifier and fillMaxWidth stay as they are. A test should check that repeated updates with the same data leave the host view with one set of cards, and that dividerEnabled is respected.